The string-concatenation helper used across the app sits in a class with an unreadable, meaningless name. Log calls in places like share callbacks, cache clearing and push handling are hard to read and maintain. The class should have a descriptive name, with behaviour unchanged at every call site.

Today `ShareFilesCallback` imports the helper class `dzees_1765941990_OooOOO` from the `mlkit_vision_barcode` package. It calls its `dzees_1765941990_o00Oo000` method to join the "onClickShare====uri:" prefix with each path before logging. Many other classes call the same method for log messages, a stack-frame label and a bullet prefix in a `SpannableStringBuilder`. At least one Kotlin file uses a second method, `dzees_1765941990_o00OoOoO`, to append an exception to a `StringBuilder`. The unclear class name tells a reader nothing about what it does.

I'll rename only the class, to `StringHelpers`, and update each import and each fully qualified reference, such as the one in `PirNotificationManager`. I'll leave the method names alone so this stays a single mechanical step. A broader rename would touch far more code. Every caller of the old name, Java and Kotlin, has to move together, or the build breaks. There is no behaviour to test beyond a clean compile, plus the existing string outputs staying the same.